The hand accessor that returns the tiles a hand is waiting on is called getTileCounts. The name suggests a tally of tiles held, so every caller checking "is this player tenpai", "how many waits", or "is this tile a wait" reads misleadingly. That has already produced confusing comments elsewhere. The accessor should be named for what it returns, with all callers and comments updated and no behaviour change.

In MahjongHand the accessor just returns the tileCounts Hashtable. Every use I can find treats it as the hand's set of waiting tiles. In the decomposer, these include the allSimples guard needing more than one wait, the pure nine gates check at exactly 9 waits, the single-wait flag passed to HandScorer.scoreHand, and the tenpai-payment loop that marks a player waiting when the size is above 0. GameRound, DiscardChooser and Strings use it the same way: tenpai flags, wait membership via contains, and comparing key sets against freshly computed waits. The name hides that meaning. I'm renaming the public method to getWaits instead of adding an alias, so there is one name. The backing field can stay as it is for now, since it is private and the rename stays narrow.

Because this is a pure rename, every caller must switch in the same change or the build breaks. That covers this file, GameRound, DiscardChooser and Strings, plus comments in GameRound and DiscardChooser that mention tileCounts by name. Any other references still need a search. No logic changes, so the existing scoring and draw-payment tests should pass unchanged. A useful test pins one hand's wait count through getWaits, for example 9 for a pure nine gates hand.